The logging startup initializer still imports `entrypoint.EntryPointAccessors`, `startup.Initializer` and the `logger` package. Sibling initializers now use Hilt's entry-point accessors and AndroidX Startup. App loggers should register through the `logging` package's sink API so the whole startup chain builds and runs consistently.

`LoggerAppInitializer` implements `Initializer<Unit>` and gets a `LoggerEntryPoint` whose `loggers()` returns a `MutableSet<Logger>`. It passes each element to `LoggerRegistry.register`, and an empty set registers nothing. Its imports are short unqualified packages: `entrypoint`, `startup` and `logger`. The other initializers, including `ConfigurationAppInitializer`, which depends on this one, and `CipherMigrationInitializer`, which this file imports, are moving to `dagger.hilt.android.EntryPointAccessors` and `androidx.startup.Initializer`. Leaving this file on the old imports would probably break the dependency list those classes declare.

I will switch the imports the same way and change `loggers()` to return `MutableSet<LogSink>`. Each element will be passed to `Log2.addSink` instead of `LoggerRegistry.register`. An empty set still adds nothing. The KDoc still mentions `LoggerRegistry` and needs updating. The Hilt modules that contribute to the set must now provide `LogSink` rather than `Logger`, and that still needs a look. A test should check that every provided sink is added exactly once and that an empty set adds none.